The generic table handlers read rows wrong. List queries and single-record lookups such as getDataByServerID return nothing, or fail on the first read, because the cursor is read before it points at a row. getLastRecord on any handler, a location handler for example, reads the user table instead of that handler's own table. Every handler should return its own table's rows correctly through the content provider.

AbstractHandler builds its models with newModelInstance(cursor) directly from the cursor the content resolver returns. A fresh cursor sits before the first row. In the list method, the loop condition !cursor.isAfterLast() is checked from that position, so the first read is wrong. The two single-record paths check getCount() > 0 and then read straight away, with the same problem. The fix is to call moveToFirst() before reading: ahead of the while loop, and inside the count > 0 branch of each single-record path. I'm not switching to a moveToNext() loop, because moveToFirst keeps the existing isAfterLast loop shape as it is. An empty list cursor is fine with this: moveToFirst returns false and isAfterLast is true, so the loop never runs.

getLastRecord hardcodes UserField.TABLE_NAME, which is a copy-paste leftover. It should use getTableName(), so every subclass queries its own table. Once that is fixed, the UserField import goes away.

A test through the provider, using LocationHandler, should check several things. getNormalLocationList returns both normal rows, the first one with its updated name. getDataByServerID returns the right row, and null after that row is deleted. getLastRecord returns the location table's last row.